The auth screen names its public view fields `etField` and `btn`. Those names don't say what the views are, so subclasses and other code reading them can't tell which is the email input and which is the login button. The fields should be renamed to describe their purpose, so code touching the auth views is readable and the email/login intent is obvious.

AuthFragment binds its views in onViewCreated. The doc comment says reading them earlier throws UninitializedPropertyAccessException. The fields `etField` and `btn` point at R.id.et_email and R.id.btn_login, and an inline comment is needed just to explain that `etField` is the email input. I'll rename them `emailField` and `loginButton` and update that comment. Then the names carry the meaning, and each field still binds to the same view ID. `logoView` and `reloginText` already read well, so they stay. The local `errorText` isn't a field and needs no change.

Both fields are public lateinit properties on an open class. Subclasses or other callers probably refer to them, so every use of the old names needs a look and an update, or compilation breaks. Other fragments are being renamed alongside this one, so the whole set should compile together. There's no runtime behaviour to test beyond making sure the renamed properties still bind to the same view IDs.